The saved-creations screen never shows updated results. When the filtered list of creations changes, the fragment stores the new items but the adapter keeps displaying what it had before, so the visible list goes stale. Each emission should refresh the displayed list. The screen's view binding should also stop depending on a separate lookup helper and use ordinary view lookups, as other screens are moving to.

Right now the observer on liveData only assigns filteredItems to the items field. Nothing hands the list to creationAdapter, so the RecyclerView never learns about new data. The comment above it says each emission replaces the items entirely. So the fix is to call creationAdapter.submitList(filteredItems) inside the same observer, right after the assignment. Keeping the items field as well is sensible, since other code in the fragment probably reads it. I should check that creationAdapter really exposes submitList, probably as a ListAdapter, and that it compares items sensibly, because a replacement list will go through that comparison. An empty emission should clear the list rather than be skipped.

At the same time I am replacing ViewLookup.findChild with view.findViewById for the header, text view and recycler view. The null checks and the missingId tracking stay in the same order, so a missing view is still reported with the right id. The ViewLookup import goes, and the same move happens in the share screen, the saved action and CreationAdapter. A test should check that a second emission changes the adapter's contents, and that a missing view still reports the right id.